The action sheet builder refers to every string and its one drawable by bare numeric resource IDs, such as 2132083816 for the manage-account labels or 2131231702 for the overflow menu icon. These numbers carry no meaning for a reader, cannot be checked against the resource files, and silently point at the wrong text or nothing at all once resource IDs are regenerated. Every header, status line, toggle label, title, footer and menu label in the sheet should refer to its resource by a symbolic name. What each element displays, and the sheet's behaviour, must stay exactly as today.

Today ActionSheetBuilder builds its PlatformString values, and one ImageRes, straight from integer literals. The values appear in the selected-account panel heading and its manage labels, the label list put in front of existing labels, the manage alert, the name lines and the status lines under them, the overflow menu labels and icon, the eligibility badge, the ToggleHeader labels and their expanded or collapsed descriptions, the section title, the match-dependent FormattedText titles, the HeaderSpec footer, the "others" ProductSpaceData title, and the default-state notification title. None of this logic is wrong. The trouble is that a literal like 2132083805 says nothing about what it shows, and it only stays correct as long as the generated ID table never shifts.

The cause is simply that the code holds resource IDs as values instead of references. So the fix is to replace each literal with the matching `R.string` or `R.drawable` reference and to leave all surrounding control flow alone. I could have pulled the repeated label arrays into a shared helper, since the trio 2132083816, 2132083817 and 2132083818 is built in three separate places. But that would mix a behavioural refactor into what should be a purely mechanical, reviewable swap. I keep the three constructions where they are and only give them names.

Consistency is the main edge case. Every occurrence of one literal must map to the same symbolic name, or two places that showed identical text would quietly diverge. The literals that repeat are the manage trio; 2132083805 and 2132083806 in both the status-code branch and the restricted-account branch; 2132083826 for the primary-name line in two places; 2132083790 as both a FormattedText title and a notification title; and 2132083791 and 2132083803 as the expanded and collapsed descriptions, used in two places each. The statusCode branches need care too. Code 3 and the fallthrough case both use 2132083805, and code 2 uses 2132083806. That mapping must survive exactly as it is. Format arguments such as displayName, labelName, bannerLabel, the secondary and primary names, and accountName stay attached to the same strings.

Some of the resulting names are odd. For example, the primary-name line ends up as `selected_account_account_description_3`, and the default-state notification titles are `selected_account_account_description` and `_2`, even though they live in the action sheet. I'll accept those names where the resource already carries them, since renaming resources is a wider change. The image is the one non-string reference: 2131231702 becomes `R.drawable.action_sheet_menu_icon`, and the `false` flag is left unchanged.

The same treatment is going on across other classes, including the account menu binder, the reverse-ringing and factory-reset dialogs, and the pending-share continuation. Each resource name I reference has to exist in the resource files, or the build fails. That failure is a useful check. The factory-reset dialog probably still has some literals, like 2132083201 and 2132083196, which still need a look. Nothing about the non-resource numbers changes. The 90139 identifiers, the style and position arguments to FormattedText and OverflowMenu, the ToggleHeader modes 3 and 2, and the copy mask 27 all remain as they are.

A test should pin down that each element resolves to the same text as before. That covers the heading with and without a display name, the status line for codes 3, 2 and others and with a non-blank bannerLabel, the expanded versus collapsed descriptions, the match-dependent titles, the others title with and without an account name, and the three notification-title branches. Comparing resolved strings, not IDs, is what proves the mapping is faithful.